In the web view client inside BaseWebFragment, the variable that holds the target app's identifier from an intent URL is named packagePath. The helper that opens the store listing uses the same name for its parameter. The value is an Android package name, not a path, so the name misleads anyone reading the fallback that opens the store when launching the app fails. Rename it to match what it holds. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, a local packagePath starts as null. In one branch it is set from intent.getPackage() after the intent is built from the parsed URI. The other branch wraps a plain ACTION_VIEW intent in a chooser and leaves the local null. If anything in the try block throws, the catch prints the stack trace and, when packagePath is non-null, calls openStore(packagePath). openStore builds a market details URI with that value as the id. On ActivityNotFoundException it falls back to the Play Store web URL with the same id. The value is always a package identifier, so calling it a path is simply wrong.

I am renaming the local and the openStore parameter to packageName. That matches intent.getPackage() and what the store expects as its id. I am not restructuring the fallback or touching the null check, because the aim is readability with no change in behaviour. Other files are getting the same treatment for unclear names. Param-style arguments in the channel session and the retry handler that was misnamed onCloseClicked are being renamed in those files too, so this fits that sweep.

The name appears only inside the client class: the declaration, the assignment, the null check, the call, the openStore parameter, and both URI concatenations in openStore. Missing one would fail to compile, so the compiler catches a partial rename. No test should change. Any existing test that a failed launch with a known package opens the store, and that a null package does not, should still pass as is.